On the last-episode screen, a failed random-info request shows the generic error, but the loading dialog stays open on top of it. Separately, the followed-series list is observed against the activity, so updates can reach a fragment whose view is gone and pile up duplicate callbacks. Both should follow the screen's real state.

When the random-info event comes back with a non-empty errorCode, the fragment calls handleFailure with the generic error string and does nothing else. The progress dialog is never dismissed, so the user sees a spinner that never finishes. The fix is to dismiss progressBar.dialog before reporting the failure. I use the null-safe call because the dialog may not exist. The loaded branch goes through renderRandomInfo, and I probably need to check that it already dismisses the dialog. That way I only touch the error path.

getFollowSeries observes allAnimesFollow with requireActivity() as owner. That observer outlives the fragment's view and touches binding after onDestroyView. Each call of getFollowSeries also adds another observer. I switch the owner to viewLifecycleOwner and first remove that owner's existing observers, so repeated calls keep a single one. I prefer this to guarding binding inside the callback, because LiveData already handles the lifecycle. A test should confirm the dialog closes on an error event, and that recreating the view or calling getFollowSeries twice gives one callback per update.